The withdraw result callbacks in MineViewModel use unclear lambda parameter names. One declares an `o` it never reads, and the other calls its payload `any`. That misleads readers and draws unused-parameter warnings. The callbacks should say what they receive, or mark unused inputs as unused, with no change in behaviour. This is part of a naming cleanup across the mine module.

MineViewModel registers two result callbacks on `txTqHelper`. The first only reacts to codes 5 and 6 by calling `requestUserInfo()`. It never touches its second argument, yet names it `o`, which reads as if it matters and probably trips an unused-parameter lint. The second handles codes from 0 upward. For code 1 it casts its second argument to `UserWithdrawResultBean`, copies the withdraw tips onto `txInfoBean`, and sets the result's type from `txInfoBean`. That argument is called `any`, which echoes Kotlin's `Any` type and says nothing about its role as the result payload.

I'll replace the unused one with `_` and rename the used one to `payload`, updating the single cast site. I'm choosing a rename over a restructure, such as a typed per-code callback, because the existing comment already documents that the code-1 cast throws on a wrong type. Changing that contract belongs in its own change. The sibling files are getting the same kind of rename, such as `_` in the permission launcher and `privacySpan` in the dialogs, so this keeps the module consistent. Nothing outside these lambdas refers to the old names, so no callers change. A compile plus the existing withdraw flow is enough to check this. A test could pin down that code 1 still populates `withdrawResultLiveData` with the request's type.